The e-wallet redemption screen listens for variant selection through a selection tracker type and methods with unclear short names, so it is hard to read and maintain. It should use the standard RecyclerView selection API with its named methods, and keep its current behaviour.

Right now EwalletRedemptionFragment types the adapter's tracker as z_2<Long>. It registers a z_2.b_2<Long> observer through tracker.a, overrides b(), and reads the selection through tracker.i(). Judging by how they are used, these are probably the addObserver, SelectionObserver, onSelectionChanged and getSelection of androidx SelectionTracker, but the names say nothing. I'll switch the import to androidx.recyclerview.selection.SelectionTracker and use addObserver, SelectionTracker.SelectionObserver, onSelectionChanged and the selection property. The body stays as it is. It still takes only the first selected id, and an empty selection still gives a null id and variant, which clears the chosen variant.

This only compiles if variantAdapter.tracker really is a SelectionTracker<Long>. The adapter and anything else that imports g4.z_2 probably need the same change, so I'll check them. A test should confirm that selecting a variant sets it, selecting more than one keeps only the first, and clearing the selection resets it to null.